The predictor's stats button opens the last-fights sheet, but our test only checks that the sheet fragment exists. It never checks what the sheet lists. The sheet is meant to show each fighter's recent fights under a header naming that fighter, first for fighter one and then for fighter two. Without a check on the content, the sheet could drop a fighter, mix up the order or show a wrong fight row, and the test would still pass. I want the test to pin down the visible contents for both fighters.

Today the stats test opens the predictor and waits until the landing's fighter-one name contains "Vellani". It then clicks statsButton, idles the main looper, and only asserts that the child fragment tagged DrareVexFragment.TAG is a DrareVexFragment. Nothing looks inside the sheet. The file already has a findText helper that recursively searches views for one exact string. I'd rather compare the whole ordered list of texts, because that catches missing sections, extra rows and wrong ordering. So I'll write a recursive helper that collects every TextView's text in child order, flattening ViewGroups.

The sheet's content sits in a RecyclerView, probably under the id recyclerView, and in a Robolectric test it may not lay out any children on its own. I'll measure it and lay it out explicitly, tall enough (20,000 px) that every row binds. The data probably loads asynchronously, so I'll wait with idleUntil until "Dario: last five fights" appears before asserting.

The expected sequence is the "Marco: last five fights" header, then the fight row, then the "Dario: last five fights" header and the same row again, since in the fixture the only fight each has is against the other. The row's texts should come out as "Marco", "Vellani", "The Anvil", "Dario", "Quist", an empty string, "Round 2 - 3:12" and "KO/TKO". The empty text is probably a TextView that has nothing to show for this fight. I still need to confirm that against the row layout rather than assume it. Because I compare the whole list, any extra TextView in the sheet will also count, which I accept. I'll rename the test so it says both fighters are covered, and add a RecyclerView import.